The Room database helpers behind the recent searches, search suggestions, home and video flows have meaningless names. There is a query handle created by a method called n, a tracker where a map and a method are both called d, a field called j, and casts to a database base class with a code-like name. Reading or debugging these flows means guessing what each piece is. I want those helpers and their members to have descriptive names at every use, while every query, watched table and error stays exactly as it is today.

Today the recent searches flow builds a "SELECT name from searchentity ORDER by date Desc limit 10" statement with no arguments through j1.e0_2.n. It takes the tracker e from the DAO's database cast to j1.b0_2, and resolves the table names through the tracker's d method. It then checks each name, lowercased with Locale.US, against the tracker's d map and throws IllegalArgumentException for an unknown table. Finally it wraps everything in a j1.g0_2 using trackerHelper.B and the tracker's j container, without running the query. The map and the method sharing the name d is the worst part, because the two reads look alike but do different things.

I'm renaming rather than restructuring. The other flows call n3_2.f directly, and recent searches could probably do the same. But this flow validates table names explicitly before building the LiveData, and I don't want to change where or whether that exception fires in a change meant only to clarify. So I keep the loop, the Locale.US lowercasing and the message text as they are, and only swap in the new names for the query handle, tracker, database base and tracking LiveData. The classes move from package j1 to db. Every call site moves with them: the suggestions, home, video list and video-by-id flows, including the binding calls s and P. m3_2, n3_2 and TaskCallable keep their names for now.

A test should confirm that recent searches still watches only "searchentity", that an unknown table still throws "There is no table with name ..." before anything is built, and that building the LiveData does not run the query.